Image clips leak and misrender in several situations. Repeated start/stop cycles keep the shared-memory region alive. Decoding image bounds from assets never closes the stream. HLG/BT.2020 images and beauty-parameter changes leave old GL textures behind. The beauty YUV buffers are sized from the wrong dimensions, so the full-beauty background is stretched or cropped when those sizes differ from the image's own. Cloning a clip built from a caller-supplied bitmap gives a clone with no image. Image clips should release all of these resources, render the beauty path at the image's true size, and clone correctly.

The ImageClip start/stop cycle frees the algorithm helper when the clip stops, but the shared memory region does not go with it. The NV21 upload path creates `sharedMemory` only while it is null and reuses it afterwards. Nothing else in this file ever releases it, so every stop leaves the region open. I want the stop path, under `mLoadLock`, to close it and null it out. The comment on the lazy creation should then say the region lives until `onStopVideo` closes it. On the next start the region is created again with the new `nv21.length`, which also covers a size change.

The asset branch of the bounds decode opens an `InputStream` from the `AssetManager` and never closes it. The existing catch handles `FileNotFoundException`, and try-with-resources keeps that behaviour while closing the stream on every path. That is the least intrusive fix.

The beauty path pads the buffer dimensions to multiples of four. It uses `nWidth`/`nHeight`, but the bitmap it converts is `mImageSourceBitmap` (or the freshly decoded `result`). That bitmap's size is probably tracked in `nImageWidth`/`nImageHeight`, while `nWidth`/`nHeight` are probably the clip's render size. When the two differ, `getNV21FromBitmap` is asked for a layout that does not match the pixels. The texture-matrix scale that crops the padding is then computed against the wrong real size. I want all three places to use the image dimensions: the decode-time allocation, the redo block, and the `yuvTextureWidth`/`yuvTextureHeight` scale. That keeps the buffers and the sampling consistent, and the explanatory comment needs the same rename. The 1081→1084 example still holds.

Textures have two leaks. In the beauty redo block, `nTextureId` is deleted so new YUV data is uploaded, but `nCovertedTextureId` was derived from the old texture and survives. It is both stale and leaked, so it also has to be removed and zeroed there. I still need to check that whatever regenerates the converted texture does so when the id is 0. In the non-beauty HLG/BT.2020 branch, `convertColor` is called on every pass and its result overwrites `nCovertedTextureId` without freeing the previous texture. Deleting the old one first fixes the growth. I don't need to zero it there because it is reassigned right away. Caching the converted texture instead would be a bigger behavioural change, and I'm not sure the source texture stays constant between calls, so freeing before reassigning is the safer choice.

The private copy constructor copies metadata and recreates a loader only when the source had one. A clip built from an external bitmap has no loader to rebuild from, so its clone starts with no image at all. When `bIsExternalBitmap` is set, the clone should share the same `mImageSourceBitmap` and keep the flag. The constructor's doc comment must say that such a bitmap is shared. Sharing one Bitmap object between two clips is only sound if neither clip recycles external bitmaps on release. That needs a look in the release code before I rely on it.

A test should check several things. A clone of an external-bitmap clip renders the same image. A clip whose image size is not a multiple of four and differs from the render size produces an undistorted beauty background. Repeated start/stop cycles do not accumulate shared memory regions. Rendering many frames of an HLG image, or changing beauty parameters several times, does not grow the live texture count.